The home screen code that builds the "request icons" and "wallpapers" cards refers to icon state through two names that do not agree. Locals are typed as `y.p0_2<Bitmap>`, while the values passed into `HomeCard` are cast to `runtime.MutableState`, a name that probably does not resolve here. The same split appears in the header cards, the navigation bar's icon lists and the ad banner state. I want this screen to refer to icon state through Compose's own `MutableState`, matching the rest of the app, so it builds cleanly and reads plainly. The cards must look and behave the same.

Right now the composable lambda in HomeScreenContent reads `viewModel.icon4` and `viewModel2.icon5` from `HomeScreenKt.viewModel` after a null check that throws if the view model is uninitialised. It stores each value in a local typed `y.p0_2<Bitmap>`, looks up the title and subtitle strings from the context, and calls `HomeScreenKt.HomeCard` with the icon cast to `runtime.MutableState` and a changed mask of 48. The meaning of `y.p0_2` is unclear, and `runtime.MutableState` has no matching import, so the declared type and the cast name different things. That mismatch is the problem. `HomeCard` presumably expects a Compose state holder, and the lambda should hand it one under a name the compiler and a reader both recognise.

I'll import `androidx.compose.runtime.MutableState` and use it both for the two locals and for the casts in the `HomeCard` calls. Another option is to keep `y.p0_2` and fix only the cast, but the related code is moving to `MutableState` too: the header card lambda, `MainNavigationKt`'s icon lists and `navBarHeight`, and the ad banner and interstitial state. Keeping a second name alive in this one file would only bring the confusion back. Once the locals are `MutableState<Bitmap>`, the cast is close to redundant. I'll keep it as a raw `(MutableState)` cast so the call site stays as it is and nothing else about the call moves. The view model's `icon4` and `icon5` fields probably have to be declared as `MutableState<Bitmap>` as well, and that still needs a look. If they are not, the assignments to the new locals won't type-check.

Everything else stays as it is. That covers the null checks, the string lookups, the 48 mask, and the `endReplaceableGroup` calls, which must keep matching the groups opened earlier. A check should confirm that the screen compiles and that both cards still show their titles and subtitles. It should also confirm that each card recomposes and draws its icon once the bitmap state is filled in.